Two test classes, AccountUpgradeTest and RecoverTest, each keep a private copy of the helper that collects every text a view and its children show. The copies have already drifted apart. The helper should live in the shared TestApp test utility so that all tests use one version.

Right now AccountUpgradeTest and RecoverTest each define a private `texts(view)`. It returns a TextView's text, recurses through a ViewGroup's children with flatMap, and gives an empty list for anything else. The only difference is that one copy writes `emptyList()` and the other `listOf()`. TestApp already holds the shared Robolectric helpers that both classes import, such as `tap`, `next`, `idle` and `idleUntil`, so this helper belongs there as well.

I'll add `texts` to TestApp, which means importing ViewGroup and TextView there. Both test classes then import `TestApp.texts` and drop their private copies and the View, ViewGroup and TextView imports they no longer need, keeping any that other code in the file still uses. The behaviour stays exactly the same. The order of the TextView and ViewGroup cases does not matter, since a TextView is not a ViewGroup and is always read for its text. The tests that already call `texts` on RecyclerViews cover the helper, so no new test is needed for it.